When a player completes a web shop purchase and the game receives the purchase deep link, purchases confirmed in the meantime are not looked up again once the game is back in front. They can stay undelivered. The SayPay payment pages also need a way to reach the billing code. Returning from the web shop should reliably deliver confirmed purchases.

Right now the purchase deep link from the web shop has nowhere to go. The deep link code will store it as a pending link on a return monitor that listens for activity resumes and emits on a shared flow. I need to expose that monitor from ServiceLocator as a lazy singleton. On creation it registers itself with the application's activity lifecycle callbacks. It also launches a collector on coroutineScopeLogic that calls billingManager.retryFailed() for each event, but only when billingManager.enabled. Emitting from the lifecycle callback and collecting in one place means the retry runs once the game is visible again, not while it is still in the background. The payment activity's URL handling also needs the billing request handler, so I'll add purchaseService, which casts billingRequestHandler.value to BillingRequestHandlerImpl. That cast is probably always valid, but it still needs a look.

The monitor is lazy, so the callbacks get registered on first access. That is at the latest when the first purchase link is stored, before the resume that should trigger the retry. Whether emitting clears pendingDeepLink, so that later resumes don't retry again, still needs a look. A test should pin down three cases. A resume with a pending purchase link calls retryFailed once. A resume without one does nothing. A disabled billing manager skips the retry.